When a buy/sell confirmation dialog opens on the Assets screen, the screen is refreshed shortly after, but an ad never gets a chance to show at that moment. Every buy/sell/rent confirmation prompt should give an ad its chance first and then refresh the Assets screen as it does today.

In ShowConfirmDialogClick, the dialog is shown, the prompt text ("sell" when GameState.getGrizzlyBear() is true, "buy" otherwise) is set through DialogHelper.setMessage, and an AssetRefresher for the host is posted on the returned view to run 30 ms later. The same pattern is repeated across many confirmation listeners: the rent listeners, the trade dialogs, CheckDialogOpenListener, AssetSellConfirmAlt and others. None of them has a step where an ad could appear before the refresh. Rather than changing AssetRefresher itself, which may be used in other places that should not trigger ads, I'll write a new runnable, AdThenRefreshRunnable, that takes the same owner and handles the ad step before the refresh.

Each call site then only needs its runnable swapped. The 30 ms delay, the message text and the yes/no listeners stay the same. The other confirmation listeners need the same swap. A test should confirm that the refresh still happens even when no ad is available, and that the yes/no wiring is unaffected.